The Bluetooth link keeps a flag holding the result of turning Bluetooth on when connecting by address, but its name suggests the adapter's current state. That makes later decisions about restoring the user's Bluetooth setting hard to read and easy to get wrong. The flag's meaning should be obvious from its name.

In `connectByAddress`, `BluetoothLink` calls `DeviceUtils.setBluetoothEnabled(true)` and stores the result in `btEnabled`. Right after that call Bluetooth is on, so a field called `btEnabled` reads like "Bluetooth is enabled now". The returned value probably means something different: whether Bluetooth was already on before we forced it. I still need to confirm that in `DeviceUtils`. If that holds, the old name invites a reader to treat the flag as live state when deciding whether to turn Bluetooth back off on disconnect.

Renaming the field to `wasBtEnabled` records that it is a snapshot of the earlier state. It changes no behaviour in the assignment itself. I prefer a rename to adding a comment, because the name travels with every place that reads the field. No other line in this class reads the field, so the declaration and this assignment are the only places that need renaming for the class to compile. While doing that, I should check that the restore logic turns Bluetooth off only when it was not on before. A test should pin down that a user who already had Bluetooth on keeps it on after the link closes.